TaskDetailActivity sets view visibility with the bare literal 4, which is hard to read and easy to get wrong. Those calls should use the named Android visibility constant, so the intent is clear to readers and lint. The same tidy-up is being done elsewhere for other magic numbers.

In TaskDetailActivity, detail_layout and text_title are hidden with setVisibility(4) in two places. One is while the views are set up after reading the intent extras. The other is in the callback that builds a Task_DetailsAdapter and sets it on recyview_detail. The value 4 is what View.INVISIBLE stands for, so the views stay hidden but keep their layout space. A reader cannot tell that from the number, and it is easy to confuse with GONE or VISIBLE. This is the same kind of cleanup as replacing the 0 mode with MODE_PRIVATE in AddHealthActivity's getSharedPreferences call.

I use View.INVISIBLE and not View.GONE, because GONE would collapse the layout and change behaviour. This is meant only as a readability change. The class probably already imports View, since it uses AdapterView and similar types, but I should confirm that the import is there. No test is needed beyond checking that the screen still shows the detail area and title hidden, not removed, at both points.